ActivationByEmailFragment no longer builds against the reorganized application class. The application entry point now lives in a presentation package and exposes its DI graph under a different property name. ServerException also exposes its error under a new name. The fragment needs to compile again and keep its behaviour.

The fragment imports org.melvorix.slots.ApplicationLoader and builds its component through AppComponentFactory, passing ApplicationLoader.instance.diComponent together with a CasesModule made from token and guid. In onError, after the base handling, it compares ServerException.errorInfo with ServerError.TokenExpiredError and calls presenter.goBack() when they match. The loader now lives in org.melvorix.slots.presentation.application and exposes appComponent, and ServerException exposes error. That is why the import, the property access and the field read all fail. The other fragments that use the loader are being moved to the same ApplicationLoader.instance.appComponent form, so I follow it here rather than keeping an old accessor around for compatibility.

Nothing else in this file has to move. The builder chain stays the same, token and guid still have to be set before Moxy asks for the presenter, and only the expired-token case goes back. A test should check that a ServerException carrying TokenExpiredError triggers goBack, and that other errors do not.